The application object never gets its Salesforce Marketing Cloud start-up helper, so the property stays unset. Code that sets up Marketing Cloud at launch then has no SDK ids, background runner or notification icon. It should be populated alongside the other managers the component injects.

In AppComponent, the injection step assigns each manager on the application object. Most come from providers: salesForceNotificationManager, nonBackupableAppPreferences, topBannerRepository, versionCheckManager. Nothing assigns salesForceInitializationManager. SalesForceInitializationManager needs only a Context. From that it reads the application id, access token, sender id, server URL and mid out of string resources. It also holds a single-thread TaskRunner and the notification icon, and acts as the SDK-ready listener.

There is probably no provider binding for this type. So I construct it directly with this.application.context, and I place it right after topBannerRepository, near the salesForceNotificationManager assignment. Adding a provider would also work, but it is more wiring for an object with a single Context dependency. One thing to keep in mind: each construction creates a new executor, so this should run once per injection. I still need to check whether the application reads the property before this point. A test should show that the field is non-null after injection and that appConfig holds the resource values.